After a language is picked in settings, the test only checks that the choice is stored and the app's locale changes. It never checks what the user sees. It should confirm that a freshly opened settings screen shows its item names translated into German.

The test today opens settings and checks the English item list. It picks the third language entry and asserts that `prefs.getLanguageCode()` is "de" and that the application resources' first locale is German. It also checks the selection state of the language views. None of that proves the UI actually renders German strings. A locale set on the application context may not reach a newly created activity's resources, which is exactly the failure a user would notice. So I'm extending this test instead of writing a new one, since it already does the setup and the language choice.

After the existing asserts, I'll launch a new activity with `settings()` and read the `txt_setting_name` texts from `recycler_settings` using the existing `texts` helper. I'll compare them to the German labels. "Recording Plugin" and "Purple MX Plugin" stay in English, so they probably have no German translation. The German strings have to match the German resources exactly, which still needs a look. I'll also rename the test to describe this behaviour.